Presenters and their callback interfaces type the argument of addSubscriptionWrapper with a custom RequestObservable wrapper. Several different ones exist, in packages reactive, network and app.reactive. Request helpers should hand presenters a plain RxJava Observable. That gives every caller one common type to build against, instead of a scattering of wrapper classes.

CbsEmailPresenter overrides addSubscriptionWrapper from a callback interface, probably EmailCallback or ValidateCodeContract. It takes a reactive.RequestObservable<*> and passes it straight to BasePresenter.addSubscription. The same wrapper shape repeats across many presenters and callbacks, and they don't agree on where RequestObservable lives: reactive, network and app.reactive all appear. Because the presenter only forwards the object, the wrapper type adds nothing here. Switching to rx.Observable<*> leaves the forwarding logic untouched. An alias or bridge class would still leave the split RequestObservable packages in place, so I'd rather change the type outright.

The override keeps compiling only if the interface it implements changes to Observable in the same sweep. That includes EmailCallback and possibly ValidateCodeContract, both outside this file. BasePresenter.addSubscription must also accept an Observable, which still needs a look. Callers such as EmailRequester and ValidateCodeSender have to emit Observable instead of the wrapper. The main check is that the project builds. A test should confirm that an Observable handed to addSubscriptionWrapper is subscribed and its result reaches the ApiCallback.